In the gallery adapter, the layout-params local in the item view code is named `l`. A single lowercase L is easy to misread as the digit 1 or a capital I, and that slows review. The variable should get a clear, descriptive name. Rendering and behaviour must stay exactly the same.

In ImageAdapter's view-building code, each item gets a new ImageView. It is given a Gallery.LayoutParams that fills the parent on both axes. Then it receives a bitmap rendered from the matching PDF page over the full 0..1 rectangle. The only problem is readability. The params object is held in `l`, which looks much like `1` in many fonts, and the line that passes it to setLayoutParams is harder to read than it should be. Other places in the project are being tidied the same way, for example `double2` and `_hdl_DownAllOvered`.

I'll rename `l` to `prms` and keep the same type, constructor arguments and setLayoutParams call. I could inline the constructor into setLayoutParams, but keeping a named local leaves the structure alone and keeps the change small. It is a pure local rename, so no callers or other files depend on it. No behaviour changes. A quick check that gallery pages still render full-size is enough.